When the points exchange record request fails, the subscription in IntegralRecordPresenter has no error handling. The failure goes unhandled and can crash the app. A failed request should instead end quietly, so that a network or server error does not bring down the records screen.

Right now the observable that loads exchange records is bound to the activity lifecycle and subscribed with only a success Action1, which passes the ExchangeRecordList to getView().getPointExchangeListFinish along with isLoadmore. With RxJava 1's single-action subscribe, any onError with no handler becomes an OnErrorNotImplementedException, so one failed request can take down the app. The fix is to add an error Action1<Throwable> as the second argument, so errors end the stream there. I will also adjust the existing comment to say that only success reaches the view.

I'm keeping the error handler empty instead of calling a view method. The comment notes that no loading indicator is shown or hidden for records, and the contract probably has no failure callback. Adding one would mean changing the contract and its implementers. The gap this leaves is that a failed load-more gets no feedback. A test should check that an error emission neither crashes nor calls getPointExchangeListFinish, and that success still delivers the list with the right isLoadmore flag.